The wallet's transaction history is incomplete and only partly goes through the wallet core. Presentations are written straight into the app's transaction log database as hand-built records, so the wallet core's log manager is bypassed. Issuances are not logged at all. The wanted outcome: issuing a credential and presenting one both produce entries in the same transaction log, and both can be read back as typed transactions through the wallet core's `TransactionLogManager`. The history screen should then reflect everything the wallet did, stored in the app's existing transactionLogs table and configured by the wallet core's config.

Today the container's kind 6 builds `PresentationControllerImpl` with a lazy `TransactionLogDatabase`. The controller's log step turns each presentation into a JSON object with type, identifier, time, result, client id and requested claims, then writes it directly. Kind 17, the wallet core, builds `StoredDocuments` over a `RemoteStore` and its `CredentialParser`, with no logging dependency. Issuances leave no trace, and nothing that resolves `TransactionLogManager` exists for the rest of the app to read through.

I want one log object, the app's `TransactionLogImpl`, registered as kind 16 and resolved under `TransactionLogManager`. It wraps the `TransactionLogDatabase` and takes the `WalletCoreConfig`. The schema list is empty, so each transaction data item is kept unparsed. Writers need more than the manager interface, so `TransactionLogger` extends it with a `log(TransactionEntry)` method. Both the presentation controller and `StoredDocuments` get a `Lazy<TransactionLogger>` obtained by casting what the container returns for `TransactionLogManager`. I could keep handing the database to each writer, but then two places would each build entries their own way, and reads through the manager would not match. The lazy wrapper matters. It defers opening the database until first use. It also keeps kind 17 from forcing kind 16 at construction, since kind 16 itself needs the config. If the logger cannot be had because the database fails to open, the entry should be dropped, as a failed store already is, and cancellation should still propagate.

This also reaches past the container. `PresentationControllerImpl` needs its constructor type changed, and its log step should build a `TransactionEntry.Presentation` with the client id, per-document requested and presented claims, and the result. `StoredDocuments` needs the new constructor parameter and should log issuances. `TransactionLogImpl` needs mapping helpers for time, result, names, claims and communication method, plus Room helpers to observe queries and run transactions.

A test should start the real app and issue a credential against the issuer stub. It should then present `given_name` to the verifier stub and poll the database until two entries exist. Each write happens on the log's own consumer, so reading back right away may miss them. Finally it should read each entry through the manager: the issuance should be Completed with that document's claim info, and the presentation should show the requested and presented claims.